The bake start-cook bottom sheet misbehaves in several ways. The fragment cannot be recreated by the system because it has no no-argument constructor. Opening it can fail because the inflated view is never attached to the dialog before its parent is used. A reply from the pan that matches no handled case silently cancels every pending timeout and retry, so the current step can hang with no timer. When Bluetooth connection is given up, other pending retries can keep firing. Every step should always end in either a handled reply or a timeout.

In onCreateDialog the dialog inflates dialog_bake_start_error, binds it, and then right away calls view.getParent() to clear the background and to get the BottomSheetBehavior. The view is never given to the dialog, so its parent is null and those calls fail. I set it as the dialog's content view before touching the parent. The comment there says setNowUI and onDestroyView both need the handler from onCreateDialog, which is one more reason onCreateDialog has to finish cleanly. Apart from that, the class only has a constructor taking a layout id. The fragment framework needs a public no-argument constructor to recreate the fragment, so I add one that passes the same layout id that onCreateDialog already inflates.

The timer bug is in the reply handler. Right after the isShowing check it calls mHandler.removeCallbacksAndMessages(null) for every reply, before it knows whether the reply means anything. A reply that falls through every branch, such as a JSON with no "id" during the state-check window or a status type the switch does not handle, wipes the pending timeout, and the step then waits forever. I want the cancel to run only when a reply is actually handled. So I drop the blanket clear and put a full clear in each handled branch. In the "id" state-reply branch, which now clears only TIMEOUT_CHECK_STATE, and in case 3 (login), which clears only TIMEOUT_LOGIN, I change to a full clear. Case 1 (start-command result) had no cancel of its own because the top-level clear covered it, so it needs one now. I use a full clear, not just the named timeout, so that any retry posted earlier for the step cannot outlive the answer.

The Bluetooth connect-error path is the same kind of problem from the other side. When it switches to UI_BLE_CONNECT_ERROR it removes only TIMEOUT_CONNECTING. Other queued retries or timeouts could still run and move the UI out of the error view, so I clear everything there too.

One edge case needs care. Replies that come in while currentUI is UI_COMMON_ERROR or UI_CHECK_STATE_ERROR return early, and with the blanket clear gone they no longer cancel timers. That is fine only if entering those error views already leaves the handler empty. I still need to check each place that sets them. Any status type handled in the switch that I have not touched should also get a look, to see whether it needs its own clear.

Tests should check these things. The dialog opens without failing, and the fragment can be made with no arguments. During each step, a reply with no matching branch leaves that step's timeout running, and the timeout still fires. A matching login, state or start reply cancels every pending message, so no stale timeout fires afterward. Reaching the Bluetooth connect error leaves nothing queued.